The POS receipt translator silently does nothing for two calls in its interface: setting the line spacing and adding a barcode. Layouts that ask for tighter spacing or a barcode print without them, and nothing reports the gap. Both should produce real printer commands. At the same time, the translator should build all of its ESC/POS bytes through the shared print-helper singleton rather than the older static helper, so there is a single source of command bytes. That source's behaviour, such as clamping paper feed and line spacing at 255, should then apply everywhere.

Today MXPosTranslator appends bytes to its buffer bs by calling static methods on MXPrintHelper: setLeft, setRight, setCenter, goPaper, printString, printStringNoEnter, cutPaper, openMoneyTank, sing, reset and setLineSpace(0). The last one is only used before images. Two overrides have empty bodies: setLineSpace(int space) and addBarCodeImage(String content). A caller going through MXPrintTranslator gets no output for either and no error. That is the visible defect.

The helper I want to build on is MixunPrintHelper, reached through getInstance(). Its tests show the command bytes it produces. setLineSpace(n) gives ESC 3 n, and both setLineSpace and goPaper clamp at 255. It also offers label commands. I'll hold it in a protected field, printHelper, initialised from getInstance(). A field is better than calling getInstance() at every site: it keeps the call sites short, and a subclass can supply a different helper if a printer needs variant bytes. With the field in place, every static MXPrintHelper call becomes a call on printHelper. That includes the separator banner built in printTimes, which uses font_1, goPaper(60), setCenter, printString, goPaper(30) and cutPaper. Once nothing in this class uses MXPrintHelper, I can drop its import. Whether other code still uses it needs a separate look.

The two empty methods then get bodies. setLineSpace(space) appends printHelper.setLineSpace(space), so out-of-range values are clamped by the helper rather than here. addBarCodeImage(content) appends printHelper.printBarcode(content). I still need to check what printBarcode accepts and returns. If it declares a checked exception, the call has to be wrapped the way the printString sites are. If it can't encode some content, I need to know whether it returns an empty array or throws, because MXUtilsArray.combineArray will fail on a null second argument.

setFont needs the most care. It looks up a public field named "font_" + size by reflection, and falls back to font_5 when the lookup throws NoSuchFieldException. Before, it read the field with field.get(null), which only works for static fields. Now it reads from MixunPrintHelper.class with field.get(printHelper). That works whether the font_N fields are instance or static, because the argument is ignored for static fields. The fallback and the banner read font_5 and font_1 through printHelper too. The Javadoc should say the bytes come from the helper instance, not from a static field. The size recording is unchanged: 1 and 3 record 1, everything else records 2.

The image paths still set line spacing to zero before the image bytes and never restore it. I'm leaving that behaviour and its comment alone. The only change there is that the zero comes from printHelper. One consequence is worth noting: after an image, a layout now has a working setLineSpace it can call to restore spacing, which it could not do before.

Tests should pin down the following:
- setLineSpace on the translator appends exactly the helper's ESC 3 bytes, including clamping for a value above 255.
- addBarCodeImage appends printHelper.printBarcode(content) and nothing else.
- setFont with an existing size appends that field's bytes, and with a missing size appends font_5.
- printTimes wraps the buffer in the banner, feed and cut sequence once per copy.
- init, cut, openCashbox and sing produce the same bytes the helper returns directly.